Three things go wrong in the playlist manager. After a playlist expands, the audio service is handed the playlist from before expansion, not the expanded one. A cancelled expansion does not stop there. A load whose read fails leaves the status at LOADING. The service should get the expanded playlist, and a failed load should report ERROR_LOADING, so clients see the real outcome.

In the expansion path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). That is the pre-expansion playlist; the existing comment says so, while the broadcast goes out with the expanded one. I'll pass playlist instead and drop the comment. The call sits before the existing `playlist != null` check, so I still need to look at whether playlist can be null at that point and how the service copes with that. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Execution probably runs on into later status handling that can overwrite the cancel or broadcast a second time. Returning right away keeps it to one status and one error broadcast.

In the load path, a store that was cancelled or failed skips the freshness check, and the status stays at LOADING. I'll add an `else if (playlistStore.hasFailed())` branch that sets ERROR_LOADING. A plain cancel keeps its current behaviour. Tests should pin down three things: a failed read ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, and the service receives the expanded playlist.